The F10 index screen's LiveData for the index summary, the industry/theme stats and the index header are declared as always holding a bean. The API's `data` can come back empty, so those types are wrong. Anything that reads them should be told, by the type, that "no data" is a real outcome to handle.

In the view model, `f10IndexSummary`, `indthmbroStat` and `indexDstHead` are lazy properties. Each builds a `MutableLiveData` of a non-null bean type and hands `requestAndPost` a block that returns the `.data` of an `mMarkSntpApi` call. That `.data` is probably nullable, which means either the block's type does not match the LiveData's type, or a null gets pushed into a slot that claims it can never be null. I make each element type nullable: `F10IndexSummaryBean?`, `IndthmbroStatBean?` and `IndexDstHeadBean?`. I keep the request blocks and the lazy setup as they are.

I could force the value with `!!`, or drop null results before posting. The first crashes on an empty response. The second makes "no data" look the same as "not loaded yet". The nullable-type approach is also what the neighbouring view models are moving to, such as the trends and big-dish ones.

Observers of these three fields will now receive null. The fragments that read them still need a look, because they must null-check instead of assuming a bean is there. A test should check two things for at least one field: a response whose `data` is null posts null without throwing, and a populated response posts the bean unchanged.